The magic wand fill on one of my own photos lands in the wrong place whenever the photo's shape differs from the painting area. The photo appears scaled to fit and centred, keeping its proportions, but the region that gets filled behaves as if the picture were stretched to cover the whole area. The fill should match the photo as it is actually shown: tapping inside a shape fills exactly that shape, and the fill never spills into the empty bands around the photo.

Right now `ImageUtils.scaleFitXY` builds the edge map used by the wand with a plain `Bitmap.createScaledBitmap(bitmap, width, height, true)`. That stretches the map to the view's size in both directions. The photo itself is displayed fit-centred, so the two agree only when the photo and the view share an aspect ratio. The existing test in `PaintTest` hides the bug: its 160×235 photo is exactly half the screen, so stretching and fitting give the same result.

Instead of stretching, I'll lay the edge map out the way a FIT_CENTER view does. I start with a bitmap of the target size, let `Matrix.setRectToRect` with `ScaleToFit.CENTER` work out the transform, and draw the map through that matrix. I could try to mirror the ImageView's own image matrix, but computing the same fit here keeps the helper self-contained. The letterbox bands matter too. I erase the whole bitmap to the edge colour and draw a plain rect where the photo sits. The bands then count as edge, so a fill that reaches the photo's border stops there instead of running into the empty space. The existing signature stays the same, so callers probably need no change, though the argument order (height before width) is worth a check.

For the test I'll use a 4:3 photo, 160×120, with a dark square. Shown at twice its size, it fills rows 115–355 on screen. Tapping inside the square should turn two of its opposite corners blue. Points just above, below, left and right of the square should stay transparent. The points above and below catch any vertical misplacement, which is exactly what stretching would cause.